The DatePickerDialogEx constructors use meaningless parameter names such as i, i2, i3 and i4. A doc comment is needed just to explain which is the theme, year, month and day. Callers and IDE hints should see descriptive names, so arguments are harder to swap.

DatePickerDialogEx is a thin subclass of DatePickerDialog with two constructors that pass every argument straight to super. One takes a theme, and the other does not. Right now the ints are named i through i4, so the only guide to their order is the Javadoc line spelling out which is which. That makes the positional year, month and day easy to mix up, and parameter hints in an editor are useless. I will rename them to themeResId, year, month and dayOfMonth, matching DatePickerDialog's own naming. The comment can then shrink to the one fact the names can't carry: the month is zero-based.

This is a pure rename. The super calls keep the same argument order, so behaviour does not change and callers compile unchanged. The same cleanup fits AttributedPopupWindow, whose i and i2 become defStyleAttr and defStyleRes. A test could construct the dialog with a known date and assert that the picker shows that year, zero-based month and day.